TwoFAViewModel still uses the old base view model helpers for its reactive chains: the separate scheduler and progress helpers, and the old way of posting state. The rest of the view models are moving to the base view model's newer loading transformers and state-posting call. This one should match, so the old helpers can eventually go and every screen shows loading and reports results the same way. The behaviour the two-factor and phone verification screens see must not change. That covers error, failure and success outcomes, the progress indicator, and which fields each posted state carries.

Today TwoFAViewModel has two public flows, verifyCode and a resend/confirm method, and each branches on NextStepOrigin. Every branch builds a Single from the repository: verify2FA, verifyPhoneNumber, resendVerify or confirmPhoneNumber. It composes applyProgressForSingle and applySchedulersForSingle, subscribes with subscribeBy, and posts a CheckVerifyTwoFAActivityData or SendVerifyTwoFAActivityData through postState. The results carry meaning by convention. A null isSuccess counts as failure. A state with no fields and no throwable means phone verification succeeded. A null key with no throwable means the code was resent.

The need is consistency, not a bug. The other view models are being moved off applySchedulersForSingle, applyProgressForSingle and postState, onto createLoadingSingleObservableTransformer, createLoadingMaybeTransformer and postBaseData. ExplainViewModel already used createLoadingSingleObservableTransformer before this pass, so that transformer exists on the base class. I want TwoFAViewModel on the same calls so the old helpers lose their callers here.

I keep the mapping mechanical. applySchedulersForSingle becomes createLoadingSingleObservableTransformer. applyProgressForSingle becomes createLoadingMaybeTransformer. Every postState becomes postBaseData with the same argument. I keep the order of the two compose calls in each branch as it is now. verify2FA, resendVerify and confirmPhoneNumber apply progress first and then schedulers. verifyPhoneNumber applies schedulers first. Reordering might change which thread the progress side effects run on, so that belongs in a separate, deliberate decision. I also considered wrapping both transformers into one per-call helper, but the sibling view models compose them separately, and matching them keeps a later search-and-replace or cleanup simple.

Some edge cases have to survive unchanged. The checks stay `isSuccess == true`, so a null response flag still posts a ResultException. In the verify branch the positional arguments to CheckVerifyTwoFAActivityData keep their order. number!! in the phone branch stays as it is. I am only swapping helpers, not hardening inputs. The resend success path still posts key = null, and the confirm path still posts it.data?.key, which can be null on success. I still need to check that the new transformers behave like the old ones on the Singles these repository methods return: a progress signal around the call, a subscription off the main thread, and a result delivered on it. Their names suggest Maybe and Observable handling, so I should check that they are generic enough to compose onto a Single.

Other view models get the same treatment: InvestmentStatusViewModel, CpnViewModel, TransferViewModel and ExplainViewModel, plus probably others. Any comment that names the old helper, like the one in TransferViewModel.loadBalances, should name the new one. Once no callers are left, the old helpers on the base view model can be removed, but that comes after every subclass is switched.

Tests should pin down the observable behaviour of each branch. For each of the four repository calls, they should cover an error (a state with that throwable) and success (the expected fields, and the key in the confirm case), and for the three calls that check the flag, isSuccess false and isSuccess null (a state with ResultException). They should also check that the loading indicator turns on and off around each call that used the progress helper, and that the posted value reaches observers on the expected scheduler under test scheduler overrides.